The view-binding classes for our fragments and activities call helpers and a click-listener type with cryptic single-letter names, such as b_2 and c_2.b. This makes the bindings hard to read, review and debug. They should use the standard ButterKnife helpers and debouncing click listener under their real names, and the behaviour should stay the same.

Right now LocalMusicFragment_ViewBinding imports b.c.b_2 and b.c.c_2. It looks up play_list, ll_empty and lay_refresh through c_2.b, passing the field description and the expected class. It looks up img_refresh through c_2.a and attaches an anonymous b_2 whose method a forwards to target.onViewClicked. What these names mean is unclear from the call sites. They appear to play the roles of ButterKnife's findRequiredViewAsType, findRequiredView and DebouncingOnClickListener.doClick, judging by the argument shapes and the "field '…'" and "method '…'" descriptions. So I'll switch to butterknife.internal.Utils and DebouncingOnClickListener rather than add more aliases or a local wrapper.

The same swap has to happen consistently across the sibling bindings: SoundScapeFragment, OnlineMusicFragment, UpGradeActivity and SoundScapeDetailActivity. Where a two-step lookup then cast occurs, c_2.a with a class argument becomes Utils.castView. The unbind overrides named a() become unbind(), with super.unbind() where present. This file's unbind still needs a look. A test should check that a missing required id still fails with the field description, that each bound view casts to its declared type, and that a click on img_refresh still reaches onViewClicked.